The context action handler still declares its two state holders and its counter with the unclear types O.Z_2 and O.f0_2. That hides their meaning and no longer matches the callers that create it. They should be declared as Compose's MutableState and MutableIntState so the handler reads clearly and agrees with those callers.

Right now ContextActionHandler keeps a Context, primaryState and secondaryState typed O.Z_2, and counter typed O.f0_2, all taken as constructor parameters. The same holders pass through the sibling classes: DialogContent, ReminderToggle, ActionHandler and applyNotificationSetting. Those are being moved to androidx.compose.runtime.MutableState and MutableIntState. If this class keeps the odd names, every handoff between it and those classes needs a cast or stops compiling. I'll retype the three fields and the matching constructor parameters to the Compose interfaces. I'm leaving the field order and the Context parameter as they are.

Before this settles I still need to check a few things. The invoke body probably hands these fields to applyNotificationSetting, which now expects MutableState<Any?> and MutableIntState. I need to confirm that the raw types pass through there without casts that no longer match. I also need to find every place that constructs ContextActionHandler, so the arguments line up with the new parameter types. A test should build the handler from real mutableStateOf and mutableIntStateOf holders. It should then invoke it and check that the toggle still updates the primary and secondary flags and the minutes counter.